Our activities open the same kind of two-button prompt through two differently named helpers, showAlert and showConfirmDialog. Both take the same arguments: title, message, a request or alert code, two boolean flags, positive button text and negative button text. Which one a screen uses depends on who wrote it, not on what the dialog does, so readers can't tell whether the two behave differently. I want one helper name used everywhere: dashboard, order taking, stock take, credit note, invoice payment, bank deposit, MMT collection and the rest. Every prompt should look and route its result exactly as it does today.

In the dashboard, every prompt goes through showAlert with the same seven arguments. That covers the EOD sync warnings, the open purchase invoice count, the exit question, the refusal to exit while syncMode is 9, end-of-round confirmation, the low-battery notice, the next-operation prompt and the GPS failure message. Other screens make equivalent calls. OrderTakingV2, PayInvoice and MMTCollection call showConfirmDialog. CreditNote, BankDepositDetails and StockTakeV2 call showAlert. The argument order is the same in both: title, message, an integer code, two booleans, positive text, negative text. That points to one concept under two names, probably spread across the base activities such as VelmetixBaseActivity, TransactionBaseV2 and CustomKeypad.

The fix is to give that concept one name, showAlertDialog, and move every call site to it. Changing a caller means only changing the method name; the arguments stay exactly as they are. I could keep showAlert and point showConfirmDialog at it, or the other way round. I don't want that, because keeping either old name leaves it open whether the other still exists and whether the two differ. A fresh name that describes what the method does, with every caller moved, removes the ambiguity. I still need to look at how the base classes define the current helpers. The new method has to do exactly what the old ones did, including how the two boolean flags are read. If the two old helpers turn out to differ in any detail, I have to settle that on purpose rather than let one behaviour quietly win.

The integer codes matter most. They decide which branch handles the user's choice. Examples are goBackAlertType, eodSyncAlertType, purchaseInvoiceAlertType, exitAlertType, endDayAlertType, nextOperationAlertType, gpsAlertType and DEFAULT_FLAG in the dashboard. Others are requestCodeSaveOrder, requestCodePicture, requestCodeMinLines and requestCodeConfirm in order taking, and alertStockResult and alertMandatoryItems in stock take. A comment in StockTakeV2 says the dialog id routes OK to a branch of onAlertPositive. So every one of these codes must reach the same handler after the rename, and the callback methods themselves must keep their names.

The empty negative text needs care. Several callers pass "" when there should be no cancel button: the sync-mode-9 refusal, the low-battery notice, the GPS message and the balance-capacity notice. StockTakeV2 builds its cancel text conditionally, so the cancel button appears only when stockTakeResult is 2 and stock check is disabled. The unified helper must keep treating an empty string as "one button only." The call sites that pass 0 as the code also need to behave as they do now.

Subclass overrides could break silently. If any activity overrides showAlert or showConfirmDialog, its custom behaviour will stop running once callers use the new name. I need to search for overrides and for any other callers of the old names and move them too. Otherwise the old methods may linger as dead code, or be kept alive by a caller nobody updated. Once nothing references the old names, I should be able to remove them from the base classes. The compiler will catch any call I missed.

For tests, I want to check a handful of representative prompts: the dashboard exit question, the order-taking signature question, the stock-take result and the credit-note back prompt. For each, the dialog should show the same title, message and button labels as before. Pressing the positive and negative buttons should reach the same handler with the same code. A call with an empty negative label should show a single button.